Saving a look that has no cropped photo stores the wrong picture. The set-background button records the animation path as the wallpaper, and the save-and-continue and chooser flows record an empty path. A photo cropped in an earlier session is also carried into a theme or a plain wallpaper or animation pick opened later, so that stale photo gets saved in place of the chosen wallpaper. Saving several themes in a row from the Themes tab should give one history entry per theme, each with that theme's own wallpaper and animation.

Right now, when the editor opens from a theme or from the wallpaper or animation tabs, it sets wallPaperPath and animation and resets placement to 50/50/40. It leaves cropPath untouched. In the set-background handler, when cropPath is empty, the HistoryThemesModel gets animation!! in both image fields, so the chosen wallpaper is lost. The saveContinue handler and the no-crop branch further down pass cropPath itself, which is an empty string in exactly the case that matters. Both set-background branches also copy idHistory into downloadId unconditionally. The existing comment says the other save paths do this only when MainActivity.currentFragment is "history_fragment".

There are two causes. First, cropPath outlives the editing session that produced it, so a theme opened afterwards takes the crop branch with a photo that has nothing to do with it. Second, the no-crop paths never use wallPaperPath. I will clear cropPath on the two non-history entry points, next to the placement reset, so that only history keeps earlier state. I could instead clear it when the activity finishes, but that would also wipe it on the history route, where the saved record should come back intact. The entry points are where the intent is already decided. For the no-crop records I will use wallPaperPath!!. In saveContinue, which has no branch on cropPath, I will write cropPath.ifEmpty { wallPaperPath!! } rather than add one. That unwraps wallPaperPath the same way animation!! is already unwrapped, so a missing wallpaper throws in the same way a missing animation does.

For downloadId, I will guard both set-background branches with the same history check the other paths use. Only a record opened from history should be replaced. Copying idHistory from any other screen probably gives every fresh save the same id, -1, so each fresh save overwrites the last one. That would explain why back-to-back theme saves do not each get their own row.

The tests should cover several things. The save-and-continue and chooser paths should store the wallpaper's absolute path in imgDetail alongside the animation. The history route should still restore wallPaperPath and animation from the stored row. There should also be a scenario that leaves a cropped photo set, opens two different themes from the Themes tab, and saves each with setCustomsBg. That scenario should produce exactly two rows, each matching its theme's imgDetail and anim.